The result status codes 100 and 200 are written as bare numbers wherever a ResultSetsUtils is built or checked, in SqliteBufferUtil and in CommonService. Readers have to guess what each number means, and a typo would slip through unnoticed. The status should read as a named success or failure, with the same values as before.

In SqliteBufferUtil, both the buffered read path and the direct sqlite read path build a ResultSetsUtils and call setResult(100) after loading the list. Later, the merge logic checks getResult() == 100 before it touches the list, the cache and loadedListener. CommonService builds a failed result with new ResultSetsUtils<T>(200) when the xml is empty. These numbers have to stay in step across files, and nothing ties them together. I'll name the two codes once on ResultSetsUtils, as SUCCESS and FAILURE, and use those names at every site.

Keeping the same int values, rather than switching to an enum or a boolean, leaves the stored and compared type alone. Code that still uses raw 100 or 200 keeps working, so I don't need to touch the getResult()/setResult signatures. Other literal uses of 100 or 200 as result codes in the project probably exist and still need a look. A test should check that the constants equal the old numbers. It should also check that a sqlite load reports SUCCESS and that an empty xml response reports FAILURE.